When the sub-issue types screen is closed or recreated while articles are still loading (for example on rotation or a back press), the "Loading" progress dialog can outlive the activity and leak its window. The dialog should always be cleaned up when the screen is destroyed.

Right now SubIssueTypesActivity creates loadingDialog with ProgressDialog.show before calling provider.listArticles. According to the comment, both callbacks dismiss it, but only while it is still showing and while the activity is not finishing. That guard avoids touching a dead window, but it also means nothing ever dismisses the dialog if the activity goes away before the callback fires. The dialog is left attached to a destroyed activity, which Android reports as a leaked window. It also keeps a reference to the old context.

The simplest fix is an onDestroy override. It dismisses loadingDialog if the dialog is non-null and showing, then nulls the field and calls super. I don't want to loosen the guards in the callbacks, because they still need to skip work once the activity is finishing. Nulling the field also means a late callback sees no dialog, assuming the callbacks null-check it, which I still need to look at. A test should destroy the activity while a load is pending. It should then check that the dialog is no longer showing and that a callback arriving afterwards does not crash.